The highlight circle that the overlay draws around its anchor view does not sit centred on the anchor. It should be centred on the anchor's true position within the overlay, wherever the overlay sits, so the highlight frames the intended view.

Right now the circle bounds come straight from anchorRect. The centre is its left/top plus half its width/height, and the right/bottom edges are worked out separately from anchorRect.right/bottom minus half the size. Each edge is then pushed out by cornerToCorner, the overlay diagonal scaled by normalizedRadius. The shape is fine, but anchorRect's coordinates are probably not in the overlay's own drawing space, so the circle lands offset. The same probably holds for the shrinkEnabled branch, which works from these values.

I'll build all four edges from a single centre: anchorLeft and anchorTop, the anchor's position adjusted for the overlay, plus half the anchor's width and height. Then cornerToCorner is subtracted for left/top and added for right/bottom. Using one centre keeps the circle symmetric, instead of mixing adjusted and raw edges. I still need to check that anchorLeft and anchorTop are computed correctly before this point, probably by subtracting the overlay's on-screen location. A test should place the overlay at a non-zero offset and assert that the circle's centre matches the anchor's centre.